The member selection list for adding contacts no longer builds. The shared pieces it relies on have been moved and renamed: the contact list adapter, the alphabet side bar, the row holder, the system helper, the fragment base class, the task runner and the network calls. The sibling group and department lists are being moved over to the new shared code. This list needs the same treatment so it compiles and works as before. That means selection toggling, select-all and clear, the side bar letter jump, search and the contact count must all still work.

Right now MemberListFragment is written against the old shared API. It extends BaseContactListAdapter and calls its toggleSelected, clearSelection, setContacts, setSelectedContacts and getGroupName methods. It walks groups through getAssortHelper().getGroupList(). It uses AssortView from the assort package and ContactItemHolder from contacts.holder. It hides the keyboard with SystemHelper.hideSoftInput and starts its loader with TaskBuilder.startTask. Those pieces have moved. GroupListFragment and AtDepartmentListFragment are being moved over to the new homes and names. This fragment has to follow, or it simply won't compile.

The approach is mechanical porting, not new behaviour. The inner ContactListFilterAdapter will extend ContatsListAdapter and pass R.layout.contacts_item_checkable to its constructor. Its selection hook becomes onItemChecked, and rows inflate through mInflater. Rows get their contact from assort.getHashList().getValueIndex, bind with updateContact, and show their check state with setSelected, still keyed by selectedMap. The side bar listener methods become onTouchAssortUP and onTouchAssortListener, and the letter lookup uses indexOfKey, which still returns -1 for a missing letter. The sidebar titles come from getGroupString and are pushed with updateAssortKey. The loader overrides doInBackground and onPostExecute, and the fragment overrides getFragmentTag. I could add thin aliases on the new adapter so the old method names keep working. That would hide the move and leave two vocabularies around, so I'll call the new names directly, as the other fragments do.

A few spots need real care rather than renaming. getSelectedList on the new adapter returns a List. The public getContacts() promises an ArrayList, so I'll return a copy. That also stops callers from changing the adapter's own state. The select-all and clear paths only read a size, so they can hold a plain List. The network calls change too. getContacts gains a leading boolean, and for search the keyword now comes first, with a boolean in second place instead of the old null. I'm passing false for both booleans. I still need to check what that flag means in NetworkManager, so I don't change caching or refresh behaviour by accident. GroupListFragment still calls searchContacts with the old argument shape, so whether both forms exist needs a look.

The contact detail jump moves to CybezoRedirector.gotoContactDetail, which takes only the activity and the contact. The folderID worked out just above it is then no longer passed on. I need to confirm whether the new call finds the parent folder another way, or whether that computation is now unused. Strings move from context.getString to the fragment's getString, which needs the fragment to be attached. showEmptyView and updateSideBarIndex run from load results, and those are already dropped when the activity is gone or finishing. Still, that is worth keeping in mind.

Apart from this file, the surrounding code must really provide what I'm calling. That means replaceResource, updateSelectedList, cleanSelected, selectAll, setSelect and getAssort on the adapter, plus the baseutils SystemHelper.HideKeyboard and UserGuide. The new BaseGroupListSelectedAdapter already builds on ContatsListAdapter with replaceResource, updateSelectedList and setSelect, which is reassuring.

A test should pin down the following. A child tap toggles exactly that contact and fires onSelectStateChanged. Recycled rows show checks only from selectedMap. Select-all reports the full count, and clearing reports zero. getContacts returns an independent list. A side bar letter with no group leaves the selection alone. The group titled R.string.group shows as "@". A search error goes to the inline callback, not the fragment.